The screen tests for bills, points, accounts, bank cards and password reset all reach their views through a helper class called Jobs. It provides row(), tap(), text(), toast() and grantSms(). That name says nothing about what the class does. It drives user-facing screens and reads their state, so a reader of a test such as BillTest has to look up the helper to understand the steps. I want the helper to carry a name that says it works with user screens, with every test calling it under that name. No test behaviour should change.

Today each test calls static helpers on Jobs. BillTest uses Jobs.row to pull a RecyclerView item, both in idleUntil conditions and in firstPeriod. It uses Jobs.toast to wait for messages such as "还款成功~" and "暂无待扣的权益费用". The other tests also use Jobs.tap, Jobs.text and Jobs.grantSms. None of these helpers deal with jobs. They are thin accessors over screens: finding a row, tapping a view, reading a TextView, reading the latest toast, granting the SMS permission. The name misleads anyone reading or writing a new test.

I am renaming the class to UserScreens and keeping every method name and signature. The call sites then change only in their qualifier. I considered splitting the helpers into separate classes, one for lists and one for feedback such as toasts. That would spread five small methods across files and make every test import more, for no gain. Keeping one class and giving it an accurate name is the smallest change that fixes the readability problem.

Every caller has to move together or compilation breaks. That covers BillTest, PointsTest, AccountTest, BankCardTest, PasswordResetTest and probably other test files still to be checked. The helper class itself gets renamed too. A project-wide search for "Jobs." is the check I rely on, including uses inside lambdas passed to TestApp.idleUntil. Since no logic changes, no new test is needed. The existing suite passing unchanged shows the rename is complete and the helpers behave exactly as before.